"Clear all data" doesn't really clear the feeds. After it runs, the serial lists and the per-channel lists still show their old cached entries. The three voice-list caches are also reset under a server address the app no longer uses. After clearing, every cached list the screens read should come back empty, so that no stale content reappears on reload.

After the cache and file cleanup, the clear routine writes "[]" into a handful of ACache keys. These are the three voice-list URLs, "choice_top_data", "choice_data", and the bare keys "serial_data" and "goorm_data". Then it posts an event so subscribers reload from those now-empty entries. The bare serial and goorm keys probably don't match what the screens write. Serial data seems to be cached per type, as "serial_data1" and "serial_data2". Goorm data seems to be cached per channel id, with "0" for the default channel. So those entries survive the reset. The voice-list keys also still carry the old server base, so they should use the current base URL instead. That way the entries the voice lists actually read are the ones reset.

I'll keep the existing approach of writing "[]" rather than wiping ACache wholesale. Subscribers rely on reading empty arrays after the event, and the other keys being reset must stay as they are. For goorm, I take the channel ids from App.dao.channelBeanDao.loadAll() and prepend "0". One thing still needs a look: whether the channel table is still populated when this runs, given that cleanFiles runs just before it. A test should check that after clearing, "serial_data1", "serial_data2", "goorm_data0" and each channel's goorm key all read "[]", and that the voice-list keys under the current base do too.